The student-notes collector no longer builds because the behavior view model and the notes fragment were reworked. It still uses the old state holder, status value, fetch call, dispatcher source and adapter name. It should keep working as before: show loading first, then fetch notes in the background and list them.

Right now `collectStudentNotes` sets `status = ViewStatus.LOADING` on `mutableUiState`. It then launches `fetchStudentNotes` in `viewModelScope` on `dispatcherProvider.io` and submits each collected `uiState.notes` to `noteListAdapter`. The behavior remains correct, but those members have changed elsewhere. The writable state is now `inputFlow`, its field is `viewStatus`, the loading value is `WaitingViewStatus`, the fetch is `LoadNotesSuspend`, and the fragment's adapter is `notesAdapter`. So I only retarget the names and keep the order intact. The loading state still has to be set before collection begins, and the fetch still runs in the view model's scope so it outlives this collector.

The dispatcher is the one real choice. `dispatcherProvider` is probably gone from the view model, so I use `Dispatchers.IO` directly. That loses injection, and tests will need `Dispatchers.IO` swapped or must tolerate real threading. I also need to check where `WaitingViewStatus` resolves, because only `ViewStatus` is imported here. A test should confirm that the first collected state is the waiting one and that the fetched notes reach `notesAdapter`.